Job 144 is only half covered. The about screen's test checks the version text, but nothing checks that the terms row opens the terms page in the device's browser. The test helper that fakes an installed browser only works when it is handed the exact link in advance. Tests need a browser that handles any web link, as a real device has, so that the terms flow and later link flows can be verified.

Today the billing steps fake a browser by calling `addResolveInfoForIntent` with an ACTION_VIEW intent for one parsed URL. That ties the fake browser to a single intent. Resolution then probably succeeds only when the app builds an intent that matches that one closely enough. If the app adds a category, flags or a slightly different URI, the browser is missing. Each test also has to know the URL before the click. Real devices answer any web link through an intent filter, so I will do the same. I register a `ComponentName` activity with `addActivityIfNotPresent`. Then I attach an `IntentFilter` for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. The helper then takes no argument. The filter only covers http. That suits a local server, but an https link would still fail to resolve. Every existing caller that passes a URL has to drop it, and I still need to check which callers those are.

A new test in `SettingAboutTest` opens the about screen and installs the browser. It waits for the menu row binding, then clicks `menuItemSecond`. It pins down that the next started intent is ACTION_VIEW with exactly the `terms_url` string as its data. It also checks that the local server serves that URL as the "terms" page.